The combo menu item mapper no longer builds against the current converter contract and menu models. The Converter interface now expects toDomain and fromDomain rather than map and unmap, and the getFirstExtra helper is gone. The product model the mapper relies on, along with its combo menu accessor, has also moved. The mapper needs to work with these again while keeping its behaviour: turning a combo order line into a request with one line per selected side product, and rebuilding an order line from a request and a template product. The other mappers are being brought in line the same way.

Right now the mapper overrides unmap and map. It reads the template from extra with getFirstExtra, casts it to com.velmetor.loyalty.domain.product.model.MenuProduct, and reaches the combo through product.comboMenu. In unmap, each selected side product from allSideGroups becomes a MenuItemRequest with quantity 1 and unitPrice 0.0, and its real price goes into extraComboItemPrice. Its condiments become nested requests carrying posId, quantity 1 and the condiment's price. In map, the request's unitPrice is copied onto a Gson-copied template, with 0.0 when it is missing. None of this compiles against the reworked Converter, the product model under app.menu.model2 or the new request classes.

I'll rename the overrides to fromDomain and toDomain and replace getFirstExtra with the standard firstOrNull. I'll import ProductWithCondiments under the alias MenuProduct so the rest of the body and the Gson type token still read the same. The combo accessor on the new model is named image. The name is unclear, but it exposes comboMenuObjectNumber and allSideGroups, so I'll use it in both directions, including the null-safe chain in toDomain. Other code in the project points the same way: the ItemMapper, SocialMediaMapper and ProductDetailMapper are moving to toDomain, fromDomain and firstOrNull, and ComboSelectionAction is switching to comboMenuItemMapper.toDomain and to ProductWithCondiments, getAllCondiments, getPosItemId and getUnitPrice.

The request constructors now take every argument, so I'll pass them positionally. The order of MenuItemRequest's parameters is comboGroupId, posItemId, unitPrice, quantity, selectedCondiments, itemDefinitionId, comboGroupItemId, extraComboItemPrice. I have to keep the same field-to-field mapping as before: description2 to the group id, code2 to the definition id, name2 to the group item id, and price to the extra price. Condiment requests get null for the ids, an empty list of condiments and 0.0 for the extra price. ComboMenuItemRequest gets extra trailing values (null, null, 0.0, 0x80). The meaning of the 0x80 is unclear, and the constructor needs a look to confirm it leaves those fields at their intended defaults.

On edge cases: with no extra, firstOrNull gives null and the cast to MenuProduct throws. Callers such as ComboSelectionAction always pass the product, but that is worth noting. The `!!` on category and image still fail on a non-combo line. A test should pin down the mapping in both directions. fromDomain should give one line per selected side product with quantity 1, unit price 0.0, the price in extraComboItemPrice, and group, item and definition ids in the right slots, plus nested condiments with posId, quantity 1 and price. toDomain should give a line whose price comes from unitPrice, and 0.0 when unitPrice is null.